The folder code is hard to read and partly misleading. The worst case is `updateFolder`: its first parameter is called `oldParentId`, and the doc comment has to explain that it is really the id of the folder being rewritten. That invites callers to pass the wrong id. Elsewhere the names give little help: `cxt`, `DESC`, `foldersDESC`, `addSortedFolders` and `arrayList`, plus single-use temporaries that spread simple comparisons over several lines. Please make the names say what the values are and tighten these methods, with no change in behaviour, so the sorting and moving logic can be followed and maintained safely.

Today `updateFolder(oldParentId, folderName, parentFolder, listener)` uses `oldParentId` in three places. It is the exclusion id for `checkForDuplicate`, the row id handed to the private four-argument `updateFolder`, and the id looked up again before `updateChildrenFolders`. In every case the value is the folder's own id, never a parent's. The doc comment exists only to correct the name. Renaming the parameter to `folderId` lets the comment say plainly that this is the row being rewritten. Java callers pass arguments by position, so no call site needs to change. I still want to check that existing callers really do pass the folder's id and not a parent id, since the old name could have misled someone.

The other methods share the same readability problem. `getAllSortedFolders` receives a descending list called `DESC` and builds a result called `addSortedFolders`. Its inner loop pulls out `currentFolder`, `sortedFolder`, `currentFolderParentId` and `sortedFolderId` only to compare two ints. I'll rename these to `descending` and `sortedFolders` and fold the comparison into one condition. The algorithm stays exactly as it is. The lowest id is taken from the end as the root, the growing result list is walked, each match is inserted at i + 1 and removed, and j-- is used so the shifted element is not skipped. The explanatory comments stay, and the worked example drops the `DESC` label so it no longer refers to an old name.

In `getAllSortedFoldersExceptDependants`, the first loop caches `arrayListSize` before running. Using `folders.size()` directly is equivalent, because the list is not changed until after the loop breaks. The second loop already reads the size each time round, and it must, because it removes with `i--`. That loop stops at the first entry whose tree level is not deeper than the removed folder's. The listener is still called directly, not through `getWrapperListener`, and that comment stays. In the latest-folder lookup I'll pass `folders.get(0)` straight to the listener, and in `getInstance` I'll rename `cxt` to `newContext`. The rule that only the first context is kept does not change.

I prefer plain renames and inlining over restructuring, for example rewriting the sort as a recursive tree walk or changing the signatures. The goal is clarity with zero behavioural risk, and the index juggling in these loops is easy to break. Keeping each loop's shape means anyone reading the result can check it against the existing comments line for line. Any edge behaviour, such as what happens when the folder list is empty, is left exactly as it is today. Fixing that is not part of this cleanup.

The same kind of naming cleanup goes into the database helpers alongside this. In the folder helper, `bkDb` becomes `database`, `res` becomes `id` and `values`, and `getChildFolder`'s argument becomes `parentId`, because it is matched against the parent-id column. In the bookmark helper, `b` becomes `bookmark` or `updated`. Those changes are also renames and inlining only and do not change any query.

Tests should pin down the behaviour as it is, so they keep passing through the refactor. Sorting a descending set like [3, 2, 1] with root 1 should give [1, 2, 3]. Deeper trees should come out depth first, with each subtree contiguous and siblings in ascending id order. Excluding a folder should remove it and all of its descendants, and nothing that follows them. `updateFolder` should rewrite the row with the given id, give it a level one below the new parent, move its subtree to match, and still report `DUPLICATE_NAME` when a sibling has the same name.